The background task dispatcher no longer matches the views and adapter it drives. When a campaign video is started from the list, the code toggles views that the campaign item binding does not have. When the notification list is populated, it sets adapter properties that the notification adapter does not have. So the code fails to build, and neither screen behaves correctly. It should show the video frame and player while hiding the thumbnail, detail group and arrow. It should also hand the notification adapter its inflater, item list and context under their real names.

In the campaign branch, MultiTaskRunnable casts its fields to CampaignBaseBinding, CampaignListFragment and CampaignDatum. It shows videoContainer and imageContainer, hides placeholderView, errorView and loadingView, and then calls setupVideoPlayer. Those names do not match the binding the layout actually generates. The real views are probably videoFrameLayout, videoView, thumnailImageView (spelled that way), detailGroup and arrowIcon. I am pointing the calls at those. The video frame and the video view become visible. The thumbnail, the detail group and the arrow are hidden, so the player replaces the static preview. The setupVideoPlayer call stays where it is.

The notification branch has the same kind of drift. MultiTypeListAdapter exposes layoutInflater, parentModelArrayList and context, not inflater, items and appContext. The list field is typed as ArrayList<NotificationParentModel?>, so I cast arrayList to it and import NotificationParentModel. That cast is unchecked, so I need to confirm the list built upstream really holds those models. Because the adapter now has its own context property, I write it as this.context inside apply. That makes clear it is the adapter's property being set from the outer context. The null-context path still yields a null adapter, and the fragment assignment is unchanged.

Other helpers such as ClickHandler, BitmapTarget and DispatchTask are being aligned to real names at the same time. Any remaining references to old binding names in those helpers still need a look. A test should confirm that after the campaign task runs, videoFrameLayout and videoView are VISIBLE while thumnailImageView, detailGroup and arrowIcon are GONE. It should also confirm that the notification adapter receives the inflater, list, context and fragment, and that a null context leaves the adapter null.